Singleton accessors carry an unexplained "_2" suffix across the codebase: GameContext.instance_2(), AppBase.instance_2(), BoardManager.instance_2() and Item.loadItemsAtLevel_2(). Other singletons are reached through a plain instance(). Callers should use one uniform, readable accessor name so the code is consistent and easier to maintain.

Today ChangeZooKeeperDialogView reaches the game context through GameContext.instance_2() when it checks isAvatarSet() and reads the avatar. After dismissing, it reaches the app through AppBase.instance_2() to refresh the current activity. Other singletons in the same call sites, such as PurchaseManager.instance(), SelectionHelper.instance() and DialogManager.instance(), use the plain name. The reason for the suffix is unclear. It only adds noise and invites mistakes about which accessor to call.

I am renaming the accessors themselves to instance() and loadItemsAtLevel() and updating every caller. The alternative is a plain-named wrapper delegating to the old method, but that keeps two names alive for one thing. The renamed methods still need a look to confirm no plain-named method with another meaning already exists on those classes. Callers include market item views, LevelUpView and ConstructableActivity, plus any reflective lookups by name. Behaviour should not change, so the project compiling with no remaining "_2" references is the main check. A test could confirm the dialog still selects the stored avatar when one is set.